The Apis instances returned by createForDb() and createForDown() are unusable. Building them fails or gives calls that cannot be made, because they lack a base address, client, JSON conversion or Rx call adapter. Every Apis instance the helper hands out should be able to make every request, just as create(1) can.

At present createForDb() calls new Retrofit.Builder() and goes straight to build(). It sets no client, no base URL, no converter and no call adapter. Retrofit needs a base URL at build time, so this factory likely throws before any call is made. createForDown() does have the client, Gson converter and RxJava adapter, but its baseUrl is an empty string, which Retrofit also rejects. The cause is simply an incomplete builder in both methods.

I am giving both methods the same setup createForDown() already uses: getOkHttpClient(), GsonConverterFactory, RxJavaCallAdapterFactory, and a real host with a trailing slash so relative paths resolve. I could refactor them into one shared builder, but I am keeping the change small for now. The existing everyApiRequestCanBeMade test only covers create(1). It should loop over create(1), createForDb() and createForDown(), so each instance proves every Apis method can be built and invoked.